When I edit a schedule with the 24-hour preference off, the time picker for the start or end time opens on the wrong hour. A saved 14:00 start shows as "02:00 PM" on the button, but the picker does not open at 14. In edit mode, and in insert mode once a time has been chosen, the picker should open on the time actually stored.

Today both the start and end button listeners rebuild the time from the button label. They call Intervalo.getHoras on the button text with is_24h, then take mHour and mMinute from that result. In 12-hour mode the label reads like "02:00 PM", and that conversion probably drops or mishandles the AM/PM part, so the picker gets the wrong hour. The fragment already keeps the values in hora_inicial and hora_final. So the fix is to read those fields and stop parsing the label.

I only change where the string comes from. The condition stays the same: op_tipo 20, or op_tipo 10 when the label differs from the default string. It still uses the label only to detect the default. I still need to confirm that hora_inicial and hora_final are filled in edit mode and updated when a time is picked. If they are not, insert mode would read a stale value. The test turns the 24h preference off, edits a schedule starting at 14:00, and checks that the button shows "02:00 PM" while the TimePickerDialog opens at hour 14.